When the history trend tool panel checks its mark list for changes, a null list is always treated as unchanged, even when the mark table still has rows. Marks that were cleared are therefore missed. A null list should count as a change whenever the table is non-empty.

Today `checkList` does its real comparison only when the list is non-null. It compares sizes against `markTableModel`, then compares each index with `containsMarkValue`. When the list is null it falls through to `return false`. A null list meaning "no marks" against a table that still holds marks is therefore treated as no change. The result is probably that whatever acts on this check, such as saving or refreshing, gets skipped, and stale rows stay put.

The smallest fix is to change the final return so it reports a change only when the list is null and `markTableModel.getMarkList().size() != 0`. That keeps null against an empty table as unchanged. When a non-null list matches, the code still reaches that return and still gets false. I could instead turn null into an empty list up front, but this fix leaves the non-null path alone. The Javadoc needs updating to match. Tests should cover three cases: null with rows gives true, null with an empty table gives false, and a matching non-null list still gives false.